The serializers in app.model (MetaImageSerializer and its siblings) write their output through an encoder type whose methods have unclear short names (Q, R, P, C0, U). The check that decides whether to write an optional field that is null receives only the descriptor, never the field's index. Unknown-field handling and the type-parameter serializer list also go through unclear helpers. I want these serializers written against the standard kotlinx.serialization encoder API. The output should be the same: the same fields, in the same order. This makes them readable and maintainable, and the per-field default decision becomes correct.

Right now `serialize` in MetaImageSerializer gets an `a_2` back from `encoder.beginStructure(desc)`. It writes `kind` with `Q` and `url` with `R`. Each of the six optional fields is guarded by `output.C0(desc) || field != null` and written with `P`. The structure is closed with `U`. The `default` branch of the read loop calls `SerializationErrors.unknownField(index)` and then returns null. `typeParametersSerializers` returns `x0_2.b`. I cannot tell what any of these names mean from the names alone. From their call sites they line up with the kotlinx CompositeEncoder operations: serializable element, string element, nullable serializable element, the encode-default check, and endStructure.

The real problem is `C0(desc)`. It takes only the descriptor, so it cannot answer "should element i be written even though it holds its default?" for a particular index. The standard `shouldEncodeElementDefault(descriptor, index)` can. So I will type the local as `CompositeEncoder` and call the named methods. Each guard will pass its own index, 2 through 7. `encodeSerializableElement` and `encodeStringElement` will still write the required elements 0 and 1. `encodeNullableSerializableElement` will write the optional ones with the same serializers as now: the lazy `MetaImage.serializers` entries for 2 and 6, and `StringSerializer.INSTANCE` for the rest. `endStructure(desc)` closes the structure. I prefer the standard interface over keeping a thin wrapper with the current names. The other serializers in this package need the same treatment, and a shared standard vocabulary keeps them consistent.

For unknown fields I will route the `default` branch to `DispatchingFunction.throwUnknownField(index)`. Sibling serializers such as StreamAudioInfoSerializer and MediaCollectionSerializer point at the same helper, and today they reference two different `SerializationErrors` classes. The `return null` after it stays, and it is reached only if that call returns. I still need to confirm that `throwUnknownField` really throws for every index it receives. `typeParametersSerializers` will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That is probably what `x0_2.b` was, since MetaImage has no type parameters, but I should double-check that the old value really was empty.

On edge cases, the write order must stay 0 through 7, because the descriptor defines those indices and the read side relies on them. Required fields are still written unconditionally. A null optional field is skipped unless the format asks for defaults. With a format that encodes defaults, null optionals should now appear as explicit nulls, decided per index. The comment above the writes still talks about `C0`. That deserves a look so it does not mislead readers, though it does not affect behaviour. The imports change to bring in `CompositeEncoder`, `DispatchingFunction` and `PluginHelperInterfacesKt`, and the old `a.a_2`, `app.errors.SerializationErrors` and `ox.x0_2` go. `BuiltinSerializersKt` is imported alongside them, and I should check it is actually used so no stray import is left.

The same conversion applies to StreamAudioInfoSerializer, MediaCollectionSerializer and PlaylistSetSerializer. PlaylistSetSerializer additionally moves from `ox.b0_2` to `GeneratedSerializer`, and its descriptor from `ox.z0_2` to the plugin-generated descriptor. Other serializers in the package probably follow the same pattern and need the same pass.

Tests should round-trip a MetaImage with every optional field set and with every optional field null, and check the encoded form. Nulls should be omitted under a format that does not encode defaults and present under one that does, in index order 0 to 7. A decode of input with an unexpected index should fail through the unknown-field path. `typeParametersSerializers` should return an empty array.